The moments tests each use the stock Robolectric runner, and they take their toast helper from the moments-specific support class. Other test areas would need their own copies of that setup. I want one shared, app-level runner and toast helper that every test can use, so configuration lives in one place.

Today MomentsFeedTest runs with RobolectricTestRunner. It imports lastToast from MomentsTestSupport, alongside answer, click, deliver and texts. The same pattern repeats across the other moments tests: AtFriends, RecordVoice, Skill, Prize, Topic, Publish and PostDetail. Any app-wide test configuration would have to go into the runner annotation of every class, and a general helper like lastToast sits in a feature package where other features can't reasonably reach it. I'm introducing AppTestRunner and AppTestSupport in net.welvetec.mixin. Each test class switches its @RunWith to the new runner and its lastToast import to the new support class. The feature-specific helpers stay in MomentsTestSupport.

I'm changing the test files together, because lastToast presumably leaves MomentsTestSupport, and any class still importing it from there would stop compiling. The new runner should behave the same as the stock one apart from its shared setup. The existing tests should pass unchanged, which shows the switch doesn't alter how they behave.